In the search history screen, `openSearch` reopens a saved search. It names its intents `findFlightIntent` and `findFlightIntent2`. These names do not say which screen each one opens, and the "2" suffix means nothing. I want names that say clearly which intent goes to the flight-number search and which goes to the route search. Reopening a saved search must behave exactly as it does now.

`openSearch(pos)` reads the `SearchHistoryEntry` at that position. If its type is "SearchByNo", it starts `Activity_FindByFlightNo`. If its type is "SearchByRoute", it starts `Activity_FindByFlightRoute`. Either way it passes the entry's value under the "value" extra and applies the fade transition. Any other type does nothing. The two local intents are `findFlightIntent` and `findFlightIntent2`. Both names suggest a generic "find flight", so a reader has to check the class argument to tell the branches apart. I am renaming them `flightNoIntent` and `routeIntent` so each name matches its target activity. This fits the wider naming cleanup that renames other fields and locals to describe their contents.

This is a rename of locals only. The extra key, the target classes, the type strings and the transition stay the same. Nothing outside the method refers to these names, so no other code has to change. Hoisting the repeated `adapter.items.get(pos)` cast into one local is tempting, but I am keeping this change to the rename. A test only needs to confirm that each entry type still launches its activity with the correct "value" extra.